Views created through the second constructor do not respond to pinch-zoom, rotation or drag, unlike views built from a bitmap. Separately, the bitmap constructor sizes the image from the screen height, which gives the wrong scale on tall screens. Both should behave consistently.

The bitmap constructor takes screenHeight from the display's heightPixels and screenWidth from widthPixels, then works out the image scale against requiredWidth. I want the fitting driven by the screen width on both axes, probably so the image fits a square, width-bound area, so screenHeight should come from widthPixels too. I'm keeping the local variable rather than rewriting the scaling arithmetic, because that leaves the rest of the constructor untouched.

The other constructor sets mScreenHeight and mScreenWidth but never creates mScaleDetector, mRotateDetector or mMoveDetector. The touch handling probably feeds events to those detectors, so on this path gestures either do nothing or fail on null fields. I'll build the three detectors there with mContext and the same ScaleListener, RotateListener and MoveListener the other path likely uses. I still need to confirm that mContext is assigned before this point. A test should create a view through each constructor and check that scale, rotate and move gestures change the view's transform in the same way.